Calls to the categories and sale services pass bare numbers: a trailing 0 for the recommend flag, 3 or 4 for the content type. Loading states are set as 1, 2, 3 or 4. Readers cannot tell what these mean. The values should be named so call sites explain themselves, with behaviour unchanged.

In CategoryPageActivity.requestData, getCategories receives mCategoryId, 1, the address id, and a final literal 0. Nothing at the call site says that 0 means "not recommended". The same pattern appears in the category view models. The sale view models pass 3 or 4 to getSecondPage for flash sale versus new recommendations, and they set loadSuccess to 1, 2, 3 and 4 for success, error, empty and loading. I want a named constant on CategoriesService for the recommend flag, RMD_NOT, and I want to use it here. A local constant in each caller would scatter the meaning again, so I keep it on the service.

The value passed must stay exactly 0, or the server response changes. I'll check that RMD_NOT equals 0, that the sale content type constants equal 3 and 4, and that the LOAD_* names map to the old numbers. CategoriesService needs importing in this activity. A test should confirm each constant equals the number it replaces, so each request is built the same as before.